The maximum data rate estimate for high-throughput networks ignores channel bonding when the extension channel number is negative. Only positive values count today, so those networks get roughly half their real rate and rank too low during roaming. Any non-zero extension channel should count as bonded.

In MaximumDataRateRoamingLogic, the HT branch multiplies the base rate by the spatial stream count. It then applies the 2.077 bonding factor only when isChannelBondingSupported() is true and getExtensionChannelNumber() is at least 1. A negative extension channel number is probably how a secondary channel below the primary is encoded. Such a network is treated as 20 MHz even though it bonds, so its rate comes out at about half and its ranking suffers. The short guard interval factor is applied afterwards either way.

The fix is to test for a non-zero extension channel instead of a positive one. Zero still means there is no extension channel, and the supported flag is still required. HighThroughputProperties.isChannelBondingOn() has the same positive-only check, so I'm changing it the same way to keep the two in agreement. Callers of isChannelBondingOn() still need a look in case any of them relies on the old behaviour. Tests should cover three cases with the supported flag set: a negative extension number gets the 2.077 factor, zero does not, and a positive number still does. A fourth case should check that a non-zero number with the supported flag false gets no factor.